The debug config screen and the prefs cache rely on the same string helper, but each imports it from a different package. The config activity pulls it from one place under the name `decode`, and the prefs cache pulls it from another. This split makes the debug tooling fragile: the helper's behaviour can drift between callers, and the build depends on two copies staying in step. The debug config screen should use one shared helper that every caller imports from a single place. It should build the same default configuration and fill the editor exactly as it does today.

DebugAppConfigActivity imports TimeFormatter from the strings package and calls TimeFormatter.decode in two places. The first is when it fills the edit text through k_2.a1, where it passes this.config.toString() and two decoded empty strings. The second is in createDefaultConfig, where it makes ten jsonObject.put calls, each with a decoded key and value. PrefsCache imports a TimeFormatter from the text package instead. So one helper name resolves to two different classes depending on the caller. That is the root of the inconsistency, not anything in the activity's own logic.

I want a single util.TimeFormatter object with a @JvmStatic format(data, key) that returns data unchanged. Both callers then import that one object. I could keep the name decode and only move the class. But the new object exposes format, so every call site has to use that name, and one name in one package removes the ambiguity entirely. I am deliberately not changing what the activity passes in. The arguments stay as empty strings and the call structure stays as it is, so the swap is purely a change of import and method name.

One edge case follows from what the activity already does. Every put in createDefaultConfig uses an empty key, so each call overwrites the previous one. The resulting JSONObject probably holds a single "" → "" entry, just as before. A pass-through format that returns its input keeps that outcome the same. The k_2.a1 call likewise still receives empty strings for its second and third arguments.

Other code still needs a look. Any remaining references to strings.TimeFormatter.decode or text.TimeFormatter elsewhere in the project must move to the util object, and the old classes can probably be dropped afterwards. A test should check that format returns its first argument unchanged and ignores the key. It should also check that createDefaultConfig still produces the same JSON content it did before, so that the consolidation cannot quietly alter the default debug configuration.